The third boolean parameter of pruefeDatum has a different, misleading name in each XPMEventHandler variant: checkCurrentDate here, and elsewhere bTest and bOrFehler. All it does is choose the warning message over the error message for a future date. It should have one name that says so in every variant, so callers and maintainers read it correctly.

In this variant, pruefeDatum(data, dataName, checkCurrentDate) parses the date. If it lies after dateNow_, the boolean only decides between adding DM1-ZEITw and DM1-ZEIT to m_MeldungPool. The parsed value is returned in both cases. The name checkCurrentDate suggests the flag turns the future-date check on or off, which it does not. The related variants call the same flag bTest and bOrFehler, which are just as unclear. I'm using bWarnung, since a true value selects the "w" warning code. I'm renaming it consistently in the javadoc @param, the signature and the inline comment.

This is a pure rename of a parameter. Java call sites pass it by position, so no callers need to change, and behaviour stays exactly the same. A test should confirm that a future date with true yields DM1-ZEITw, with false yields DM1-ZEIT, and that the date is still returned.